The "more life services" screen no longer matches the reworked life-services helpers: it still reads and writes the recent-services record and opens services through calls that are going away. Tapping a service there should open the right page and update the same recently-used list the rest of the app reads, so usage history stays consistent across screens.

Right now MoreLifeActivity reads `preferences.getRecentLifeIds()`, strips the brackets, splits on commas and trims each id into `lifeIds`. A click calls `LifeItemUtils.openLifeService`, and later the list is written back with `saveRecentLifeIds(lifeIds.toString())` when it is non-empty. The preferences class and LifeItemUtils are being replaced. `LifeServicePreferences` now offers `getOrder`/`setOrder`, storing "[id1, id2]" with the most recent id last. LifeItemUtils now has `handleItemClick`, which maps server ids to screens and treats "more" as the full list. So I only need to switch this activity to those names.

The stored format is still what `ArrayList.toString()` produces, so the bracket-stripping parse and the blank check stay as they are. An empty list is still not saved. `handleItemClick` takes the same arguments (activity, item, `lifeIds`, all items, `typeList`), and its doc says the caller saves the list afterwards, which this activity already does. Whether it also appends the clicked id still needs a look. The stored key is "recent_life_ids", so earlier history is probably kept. A test should save a list of ids and read them back through the same parse. It should also check that clicking a mapped id opens its activity and that the saved order reflects the click.